Our Robolectric page tests can't tap a view the way a finger does. Today a tap either goes straight to the view, which skips any view lying on top of it, or it arrives while a pager is still scrolling. The tests need a tap that lands at the view's on-screen position through the window and waits for scrolling to settle, so they catch real overlap and tap bugs.

The base test class already has a swipe-like helper that sends MotionEvents straight to a given view and then idles the main Looper. That bypasses hit-testing. If another view sits over the target, as can happen in a correction's pager, the test still "succeeds" even though a user couldn't tap it. Also, a ViewPager-style scroll probably only moves forward when frames are drawn (computeScroll during draw). Idling the Looper alone may leave a scroll mid-way, so a tap can hit the wrong page.

I'll add a helper that takes a view and does two things. First, it draws the decor view into a bitmap-backed Canvas 30 times, advancing the clock 16 ms each time, which is about half a second of frames, so any pending scroll finishes. Then it finds the view's centre with getLocationInWindow and sends DOWN and UP at that point to the decor view, and calls idle(). This relies on the decor view having a real width and height, because Bitmap.createBitmap fails at zero size. So the activity must be laid out first. Duration and SystemClock must already be imported. A test should pin down that tapping a view hidden under an overlay does nothing to the hidden view, and that tapping right after a page switch reaches the view on the new page.